The callback on Refreshable3 is called onShow2, and that name says nothing about what it does. Implementers such as FriendsOfUser use it to reload their data when an observer notification arrives. Give it a name that states its purpose, so readers of callers and implementations can tell what triggers it.

Refreshable3 has a single method, onShow2. ObserverUserAdapter calls it on every registered observer when refreshHandler gets a message. FriendsOfUser implements it by calling refreshFriends(false), which reloads with the cache kept, and onFinished delegates to it. Nothing about showing happens there. The "2" suffix adds nothing either. I'll rename the method to onRefreshRequested, because the adapter really is asking observers to refresh. I'll keep the interface and its one-method shape as they are; creating a new interface or a second method alongside the old one would only leave two names for one thing.

Every reference has to move together, or the code won't compile. That covers the interface declaration and its doc, the loop in notifyObservers and the adapter's doc, and in FriendsOfUser the override, the call from onFinished and the comments naming it. Other implementers of Refreshable3 probably exist and still need a look. Behaviour must not change, so a test should pin that a handler message still reaches each observer once and that FriendsOfUser still reloads with clearCache false.